When a non-bitmap drawable has no intrinsic size and the view reports zero width or height, the circular image view quietly renders a 1-pixel placeholder bitmap. This hides the real sizing problem. The bitmap should be sized directly from the drawable's intrinsic size, or from the view's size when the drawable has none, with no artificial minimum.

For drawables that are not a BitmapDrawable, the code rasterises the drawable onto a fresh ARGB_8888 bitmap. It uses the intrinsic width and height when they are positive and falls back to getWidth() and getHeight() otherwise. Each result is then clamped with Math.max(1, …). That clamp means an unlaid-out view (size 0) still yields a 1x1 bitmap, which gets drawn and scaled as if it were a real image. I want to drop the clamp so w and h are exactly the intrinsic size or the view size, and setBounds matches.

The edge case is the important part. If the intrinsic size is not positive and the view size is zero, w or h becomes 0. Bitmap.createBitmap will reject that instead of producing a placeholder. I still need to check when this path runs relative to layout, and whether callers can reach it before the view is measured. A test should pin down that a shape drawable with no intrinsic size gets a bitmap equal to the view's dimensions once laid out. It should also cover what happens before layout. The tag cloud colour lookup is being reworked alongside this.